When the seller leaves the listings screen and comes back, the old view's list stays attached to the long-lived listings adapter. Its load-state callbacks keep firing, so a refresh on the new view also redraws the discarded list. The stale hierarchy is held in memory too. A refresh should touch only the list that is currently shown, and the destroyed view should be released.

In ListingsFragment the adapter outlives the view, but every time the view is created it calls registerObserver twice with lambdas. One feeds the DefaultStateViewModel and the other clears the swipe spinner and calls notifyDataSetChanged on the DiffAdapter that wraps it. onDestroyView only drops the binding, so those lambdas, and the RecyclerView still holding the adapter, stay attached across view lifecycles. Afterwards a refresh also pokes the dead view's composite adapter. I want each view to own its listeners. I will keep them in a list, register them together, remove each one with removeLoadStateListener in onDestroyView, and set the RecyclerView's adapter to null before dropping the binding. That detach has to happen before _binding becomes null, because binding throws outside the view window. OrdersFragment has the same flaw with a fresh UiCallbackLambda on each view, so it gets the same treatment there.

For the test in SellerTest, I count onChanged on the old list's adapter starting from when the seller leaves. I then cancel a listing, wait until ListingsFragment is back and showing "City v United", call rows.refresh(), render one frame, and assert the count is still zero. JobsTest should also check that the orders list's adapter is null once the details screen opens.